The composable lambdas in this module, including the inline-content lambda that builds the inline region map and draws BasicText, call the Composer with argument shapes it probably no longer accepts. The skip check passes the force bit first and the "changed" test second, and each replaceable group is closed with an extra false argument. Every call site needs to match the Composer's current signatures so the module builds and runs against the runtime we ship. When a lambda runs its body or skips it, and how its groups nest, must stay exactly as it is today.

Today each case of InlineContentLambda reads the changed flags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). That is an int first and a boolean second. It then opens a group with startReplaceableGroup(-1959030081) for kind 0 or -361640178 for kind 2. Inside that it opens a nested group to build result0, a map from each key to a RegionInfo that holds a remembered InlineSlotLambda. It closes the nested group with endReplaceableGroup(false) and merges result0 into the shared inlineContent map, where existing keys are overwritten. It then calls BasicText and closes the outer group with endReplaceableGroup(false). These calls probably no longer line up with the Composer's declared methods. The skip check most likely expects the boolean "should run" test first and the force bit second, and endReplaceableGroup takes no argument.

The fix is to swap the two arguments to shouldExecute and drop the false from every endReplaceableGroup. I will keep each expression exactly as it is. One option is to push both values into a local helper, or to rebuild the conditions, but that would change many small lambdas with no benefit. It would also make it harder to check that the skip logic is unchanged. A plain argument swap keeps each mask readable where it is used.

The masks vary from class to class, and each must move over exactly as written. The two-argument lambdas here and in ChatLambda use (changed & 3) != 2. InlineSlotLambda uses (0x11 & changed) != 16, ActionBarContent and MessageTextContent use mask 17 against 16, and AnimatedTagItem uses (dirty & 0x93) != 146. The force bit stays changed & 1 in every case. The group keys and their start/end nesting must also stay the same. That includes InlineSlotLambda, where the state == null branch opens and closes group 725087732 before calling renderCitationIndex, and the ChatLambda role branches, including the empty group -897928619. Other lambda classes in the module, and any new ones, should use the same argument order. Any further call sites with the old shape still need a look.

A test should drive kind 0 and kind 2 with the low two bits of changed equal to 2 and bit 0 clear, and check that only skipToGroupEnd runs. With other values it should check that the body runs, that inlineContent receives the entries, and that every startReplaceableGroup has a matching endReplaceableGroup. It should also check that a key already in inlineContent is overwritten after a pass.